The "no stored location" fallback for last latitude and longitude is a bare float literal repeated across the summary screens and the check-in screen. The missing-location check depends on every copy matching exactly, so the fallback should come from one shared definition.

Right now each summary activity reads "last_lat" and "last_lng" from the user prefs with -2.1474835E9f as the default and passes the result to the upload unchanged. CheckInActivity uses the same literal as its default, then treats a coordinate as missing only when it compares exactly equal to that literal. Nothing ties the copies together, so one mistyped digit would silently break that check. The clean fix is to point every site at the project's existing null sentinel, Const.INT_NULL, rather than introduce another float constant.

If Const.INT_NULL is an int, it widens to a float that may not equal the old literal. Since the default only applies when the key is absent, this is fine while every reader and comparison uses the same value. Anything else that still compares against the old literal needs a look, and so does whatever the upload endpoint expects for a missing position. A test should clear both keys, then check that startUpload receives the sentinel and that check-in shows the location_is_null dialog.